The tariff settings screen no longer compiles. It still refers to the empty-response marker through OkHttp's old `Util` holder and calls the view model's old `getAgreementPDF_2` entry point. Contract download must build again and still show the PDF or nothing.

Today `SettingsTariffActivity` collects `tariffViewModel.agreementPDF` and compares each body against `Util.EMPTY_RESPONSE`. A body equal to that marker means the download failed. Anything else is opened with `Utilities.openPDFContent`. `TariffViewModel`, `BillsFragment`, `NotificationsActivity` and `HomeViewModel` are all moving to the top-level `EMPTY_RESPONSE` in `okhttp3.internal`, so `Util` is probably no longer available. I switch the import and the comparison the same way. The check has to point at the exact same instance the view model emits, because the comparison depends on it.

The view model's download entry point is probably now `getAgreementPDF`, so `downloadContract` has to call that name. The earlier loading dialog stays paired with `dismissLoadingDialog` in the collector. The comment inside the collector still mentions `Util.EMPTY_RESPONSE` and needs updating. A test should pin down that an emitted empty response opens no PDF, and that any other body does.